The spawn timer procedure asks the world for its player list three times in a row when it picks a random target player. The lookups should be consolidated so the emptiness check, the random index and the chosen player all come from one consistent list, avoiding redundant calls.

Right now `PhobicSpawnTimerProcedure` calls `world.m_6907_()` to check for emptiness, then again for the `get`, and a third time for `size()` inside the random bound. Each call may hand back a fresh view of the world's players. It is probably the same backing list within one tick, but nothing in this method guarantees that. If it ever differed between calls, the emptiness check and the index could disagree with the list actually indexed. Calling it once is also simply cleaner.

I'll store the result in a local `List<Player> players` and use it for the `isEmpty` guard, the `random.m_188503_(players.size())` bound and the `get`, which means adding the `java.util.List` import. The empty case still returns early, so `m_188503_` never gets a zero bound. Everything after picking the player, the fail roll and the entity creation, stays as it is. A test should confirm that a world with one player always selects that player, and that an empty world returns before spawning.